The influencer profile screen no longer builds against the current APIs of the shared pieces it depends on. The thumbnail toolbar, the skeleton list adapter, the visibility tracker, the options dialog, the visual search router and the base fragment's navigation data contract have all changed shape. The screen needs to be brought in line with those components without any change in behaviour: the same toolbar placeholder and remote image, skeletons, impression tracking, report option and navigation to visual results. Until then this screen, and the module it sits in, cannot compile or ship.

Today the fragment talks to its collaborators through setter-style calls. It uses setState on the toolbar, setOnItemClickListener, setOnTrackEventCallback, setSkeletonSize, setLoadingState and setVisibilityTracker on the adapter, setMapper, setContainer and setLifecycle on the visibility tracker, and setOptions and setOnOptionSelectedListener on the options dialog. Those components now seem to expose these as mutable Kotlin properties instead. From Kotlin code, a property's setter cannot be called by a setX name, so each of these calls has to become a plain assignment: state, onItemClickListener, onTrackEventCallback, skeletonSize, loadingState, visibilityTracker, mapper, container, lifecycle, options and onOptionSelectedListener. The neighbouring fragments for topic results, influencer posts and discovery search need the same conversion for the same types, so this is a shared API shift and not a quirk of one screen.

I could add small setX shim functions back onto the shared classes and leave callers alone. That would keep two ways to do the same thing and hide the real API, so I prefer to update the call sites. For the toolbar I keep the ViewState construction as it is and only assign it to state. The wrapping parentheses are harmless, so I don't need to restructure the ColorThumbnail or RemoteThumbnail blocks.

The router's openVisualResults parameters have been renamed to fragment, instagramHandler, profilePost and pageName. I keep the call with named arguments and do not switch to positional ones. Two of the values could easily be swapped by position, so names guard against a silent mix-up. The effect fields feeding them stay the same: the fragment itself, effect.instagramHandler, effect.profilePost and effect.sourceScreenName. The view model side is moving the same way, with NavigateToVisualSearch built with profilePost, so the effect's shape probably needs one more look to be sure the field names I read still match.

getNavigationData has to return a nullable InfluencerProfileNavigationData. The override must match the base contract, and bundleHandler.getNavigationData probably yields a nullable value when arguments are missing. I leave the handling of that null to whatever consumes it. It is worth checking that nothing in this fragment dereferences the result as non-null.

Ordering matters in a few places. In the visibility tracker setup, the mapper is assigned to the tracker inside apply, before influencerProfileEventMap itself is assigned, and the comment there already records this. Property assignment keeps that order. The tracker's container and lifecycle are still set before it is added as an observer of viewLifecycleOwner's lifecycle, and it is still removed from that lifecycle later in the file. In the paging path, submitList still runs before loadingState switches to PAGING, so posts already loaded stay visible. The options dialog still has a single Report option marked WARNING, and any selection calls onReportProfileClick.

Beyond compiling, a test should pin down that a NavigateToVisualSearch effect reaches the router with the handle, post and page name in the right slots. It should also check that the loading and paging draws leave the adapter in LOADING and PAGING respectively, that the toolbar first shows the colour placeholder and then the remote thumbnail carrying the influencer's handle and image, and that picking the dialog option triggers the report. A null navigation data case, such as missing arguments, deserves a check too, so the nullable return does not become a crash somewhere else.